Wrapped lines in numbered list items always use the built-in default offset, whatever number indentation the formatter is configured with. Callers with larger fonts or multi-digit numbers cannot make continuation lines clear the "N. " prefix. Both the classic spannable output and the Compose annotated-string output should honour the configured number indentation.

In NestedStringFormatter, numbered lines get a hanging indent in two places. The spannable path builds a LeadingMarginSpan.Standard whose first line sits at indentation * line.depth, and whose rest lines add DEFAULT_NUMBER_INDENTATION. The Compose path builds a ParagraphStyle with a TextIndent whose firstLine is indent and whose restLine is indent + DEFAULT_NUMBER_INDENTATION, both converted with pxToSp. So the extra wrap offset is fixed to the constant in both renderers. That holds even when the formatter is meant to be tuned, the way the depth indentation already is.

I'll swap the constant for the formatter's numberIndentation value in both places, so the two renderers stay consistent. numberIndentation should default to DEFAULT_NUMBER_INDENTATION so current output doesn't change. I need to check how it is declared and defaulted. The explanatory comments name the constant, so they need to refer to the configurable value instead. A test should set a non-default number indentation and confirm two things. For the span, the rest-line margin should equal indentation * depth + numberIndentation. For Compose, restLine should equal indent + numberIndentation in sp. It should also check that the default still produces today's offsets.